Push notifications from this helper are not reliably shown or clickable. The code calls image-loading methods through a class `g_2` with single-letter method names whose meaning is unclear, so it does not line up with the public Glide API used elsewhere. Tapping a notification sends an implicit broadcast that newer Android versions may not deliver to the app's own receiver. Its PendingIntent also lacks a mutability flag, which recent platform targets reject. Incoming pushes, including image-style ones, should produce a notification that opens the app's handler on current Android versions.

Today the helper builds a notification with the fully qualified `android.support.v7.app.NotificationCompat.Builder` and sets max priority on SDK 16 and up. For image pushes with SDK above 15 it attaches `rv` as the `bigContentView` and loads the image into it through `g_2.b(context).a(url).l().a(target)`, where the target is a `com.bumptech.glide.request.b.a`. What those calls do is unclear from their names, and I'd rather use Glide's public API: `Glide.with(context).load(url).asBitmap().into(...)` with an `AppWidgetTarget` built from the context, the remote views, `R.id.img` and the notification id. I'm making the same replacement of `g_2` in the other callers. I'm also switching the builder to plain `NotificationCompat.Builder`. I still need to check which `NotificationCompat` that simple name resolves to in this file's imports.

The click path uses an implicit `Intent` for the action "com.lkk.action.notify.lkkinfo". I'll scope it with `setPackage(context.getPackageName())` so it targets the app's own receiver, and I'll do the same in `ViewUtil`. `createPendingIntent` passes only `FLAG_UPDATE_CURRENT`. Platforms that require an explicit mutability choice refuse that, and nothing fills in the intent later, so `FLAG_IMMUTABLE` is the right addition rather than `FLAG_MUTABLE`. Both helpers share request code 0 with `FLAG_UPDATE_CURRENT`, so a newer push replaces the extras of an older pending intent. That behaviour stays as it is.

A Robolectric test should deliver a JPush custom message as a package-scoped broadcast, idle the main looper, and read the shadow notification manager. An update message should post id 4001 with its title and leave id 3001 empty. A homepage message should then post 3001. A second test should check that registration reports the device id as the push token to a stub server.